The web page's load-failure flag is cleared in two places: when a new load starts, and again in the empty-view retry button just before reloading. The retry path should rely on the normal load-start reset alone, so one place owns the flag and its comment matches.

In the retry click handler's else branch, `loadFailed` is set to false and then `reloadOriginUrl(false)` is called. A comment there warns that otherwise `onWebPageFinished` would show the failure state again. The field's doc comment says the flag is also reset when a new load starts. If that is true, the manual reset in the click handler is redundant. It also clears the flag a little before the reload actually begins, so a late page-finish from the failed load could probably run with the flag already off.

My plan is to drop the reset and its comment from the click handler and trim the doc comment so it only says "set by onWebLoadFailed and reset when a new load starts". The other branch of that handler is left as it is. Before I do this, I need to confirm that the load-start reset really covers a `reloadOriginUrl(false)` reload. If it does not, a retry would go straight back to the empty view. A test should check that tapping retry after a failure, followed by a successful page finish, shows the content and not the failure state.